The MmiStage subclasses give the last two parameters of parsePayloadAndCheckCompeted different names. Some call them cmd_id and totalPayloadLength, others status and interval, and a few use raceId for the last one. In MmiStageGetDynamicLRStatus the zero-means-success byte is called cmd_id, which misleads readers. The names should be the same across all stages so each override reads correctly.

In MmiStageGetDynamicLRStatus the third parameter is named cmd_id. After checking the echoed module id and that payload[8] is zero, the code treats cmd_id == 0 as success. Anything else marks the packet NotSend. The value is plainly a response status and not a command id. The fourth parameter, totalPayloadLength, is never used here. Sibling stages such as MmiStageReloadNv already call the third argument status and log it that way. Their fourth parameter is called interval, or raceId in the LE Audio BIS stages, where the first parameter is incomingPktId instead.

I'll rename the parameters to status and raceType throughout. Because the first argument keeps its raceId name, the last one can't also be raceId. This is a rename only. Java overrides match on types, not names, so int, byte[], byte, int stays the same and callers don't change. The comment about restoring the default timeout has to say status as well. The abstract declaration in MmiStage probably needs the same names; I still need to check it. Behaviour doesn't change, so existing tests only need to confirm it compiles.